In OPStatementTextDialogActivity, and in several other activities, `OPDisplayUtil` calls carry redundant casts such as `(Context) this`. The file also imports `android.content.Context` only to support that cast. This clutter should go, with no change in how the statement dialog is sized or shown.

In onCreate, the dialog's width is set to 85% of the screen width through `getWindow().setLayout`. The width comes from `OPDisplayUtil.getScreenWidth((Context) this)`. The activity is already a Context, so the explicit cast does nothing. In this file, `android.content.Context` is probably imported only to serve that cast. I'll drop the cast and pass `this` directly. Once the cast is gone the import has no use, so it goes too. An unused import would otherwise show up as a warning.

The same cleanup is needed in the program, share, topic and invitation activities. It covers other redundant casts there as well, such as the cast on `topic.getGuests().get(i)` and the one on the Fresco controller builder result.

One risk: if `OPDisplayUtil` has overloads of `getScreenWidth`, removing the cast could resolve to a different one. I still need to check that only a Context-accepting version exists. Behaviour should be identical afterwards, so a compile plus a check that the dialog is still 85% of screen width is enough.